Across the ranking screens, every place that reads a row with `getItem(position)` casts the result to `QuickMultipleEntity`, even where the adapter already returns that type. This includes the company profit fragment, the company value fragment, the member rate fragments and the ranking click listeners. The casts add noise and can hide real type mismatches. Please drop the redundant casts so the click and follow handlers read cleanly and behave exactly as they do now.

In the company profit fragment, three spots fetch a row and cast it to `QuickMultipleEntity`. One is the `iv_follow` child-click branch. Another is the view-type-3 item click that opens `SharesMainActivity`. The third is the restore branch that parses `option[0]` with `CommonUtils.parseIntSafe`. Each spot then narrows the row with `instanceof RankCompanyIncomeInfo`. The adapters are probably typed on `QuickMultipleEntity`; the member fragments extend `BaseChairmanFragment<QuickMultipleEn...`, for example. If so, `getItem` already yields that type and the cast does nothing. I'm removing only the outer cast and keeping the `instanceof` checks and the downcasts to the concrete info classes. Those checks are what actually branch on row type and guard against header or other view types. Listeners such as `RankingItemChildClickListener` receive a wildcard `BaseQuickAdapter<?, ?>` parameter. They already read through the typed field, like `activity.companyAdapter`, rather than that parameter, so the cleanup carries over to them unchanged.

The risk is that some adapter field is declared raw or with a different element type. Removing the cast there would then stop compiling. So I still need to check each adapter's declaration in this fragment and in the other touched files, and the compiler will flag any miss. Behaviour should not change. A test should confirm that tapping follow on an income row still sets the follow state. It should also confirm that the restore path still reverts the right row, and that taps on non-entity positions are still ignored.